In the information message list, a pull-to-refresh issued while a load-more request is still pending can be overtaken by the late page. That page then gets appended to, or replaces, the fresh first page, leaving duplicated or wrong entries. The list should reflect only the latest refresh.

Right now getNet posts currentPage=cur, and onSuccess reads the field cur when the response comes back. If cur is 1, the data replaces dataBeans; otherwise it is appended. It also sets tagerSize and finishes the refresh. The problem is that cur is shared state. Say a load-more for page 3 is in flight when the user refreshes and cur goes back to 1. Whichever response arrives handles itself based on the current cur, not on the page it actually asked for. So the stale page-3 data can be treated as page 1 and wipe the list, or be appended after the new first page.

My fix is to capture cur in a final local when the request starts. onSuccess then decides replace versus append from that captured value. It drops any response for a page other than 1 whose page no longer matches cur, and it returns before touching tagerSize or mRefresh. I keep page-1 responses even if cur has moved on, because a refresh result is always valid as a baseline. A cancellation token would do the same job, but it needs more plumbing than this comparison. One case remains: a slow page-1 response arriving after later pages were loaded would still replace the list. I still need to check how the load-more spinner ends on a dropped response. A test should fire load-more, then refresh, deliver the stale page last, and assert that the list holds only page 1.